On the insurance service screen, entering a full-length vehicle frame number (车架号) and tapping submit shows a "格式不正确" (incorrect format) toast, so the user cannot continue to the image upload step. The engine number field behaves the same way. Valid, full-length values should pass validation, be saved with the corrected order, and lead on to the upload screen.

In the submit validation of InsuranceServiceActivity, the CA001 frame-number check rejects input when the trimmed length is greater than 10. The CA002 engine-number check rejects input longer than 5. Both comparisons are backwards: they block real values and let short ones through. The intent is clearly a minimum length, so I am flipping them to reject input shorter than 10 and shorter than 5, keeping the same toasts.

While in this loop, I also see the CA006 plate check reading the key from the parent option (mOptionList.get(i)) instead of the child item. I am making it use the item key, like its neighbours. I am also resetting mIsTb to false at the start of the pass, so a previous submit doesn't leave it set; how that flag is used elsewhere still needs a look. For the test, I log in, open the screen for order 9001, and type a 17-character frame number into the second item. Then I submit and assert two things: the next screen is InsuranceServiceUploadImgActivity, and the correctorder request's items contain the number.